The active-call screen test confirms that the end-call, speaker and keypad controls appear, but it does not check for a mute control. The test should also require the mute control to be visible during an active call, so that a regression hiding it gets caught.

The test builds a screen in its default active-call state. It asserts that the incoming, dialpad, slide and waiting-call groups and the answer and decline buttons are all GONE. It then checks that the shown text includes the strings for end call, speaker route and keypad. After clicking keypadButton it expects every dialpad digit plus * and # to be shown. Mute is part of the in-call controls, but nothing here asserts it, so a layout change that hid it would still pass.

The smallest fix is to add R.string.mute to the list that goes through screen::getString into the containsAll check. The test then asserts on visible labels, the same way it already does for the other controls, rather than on a particular binding field. That keeps it independent of how the mute button is wired. This is a test-only change. I should still confirm that the mute label is exposed through whatever text the shown helper collects. If it isn't, the assertion fails, and that would mean the control is actually missing from the screen.